The image loader misbehaves in several small ways. If the thread calling stopLoadThread is interrupted while waiting for the load thread, it never returns and spins forever. Picking images can expose a half-filled path list to the load thread. Reading the saved path list can garble non-ASCII file names when a character falls across a read boundary. The cursor used to resolve a picked URI is never closed. I want stopping to return once the load thread has ended while keeping the caller's interrupt, picked lists seen only when complete, names read intact, and cursors released.

The worst problem is in stopLoadThread. It joins loadThread, and if that join throws InterruptedException it sets a flag and enters a while (interrupted) loop with an empty body. Nothing clears the flag, so the caller spins forever. I want to join again inside that loop, clear the flag once the join completes, and then re-assert the interrupt on the current thread so the caller still sees it. I prefer this to simply returning on interrupt, because callers expect the load thread to be gone when the method returns. If a further join is interrupted, the catch swallows it and the loop tries again. The interrupt is restored once, at the end.

In the picker result handler, paths is replaced with a new empty list and needsLoad is set to true before any entries are added. Each getPathFromUri call is a content-resolver query, and the load thread probably polls needsLoad and reads paths. So it can start on an empty or partial list. I will fill a local list first, then assign paths and set needsLoad, and only after that interrupt the load thread. fromPicker and index stay where they are. If getPathFromUri throws partway through, paths and needsLoad are simply left as they were. Whether the catch there does anything that depends on the old order still needs a look.

Reading paths.list turns each 4096-byte chunk into a String separately. A multibyte UTF-8 character split across two reads decodes into replacement characters, so long lists with non-ASCII names break. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. The split on "\n" and its handling of the trailing newline do not change. getPathFromUri never closes its cursor. Wrapping the move and read in try/finally closes it on both the success and the exception path. A null cursor would now throw inside the try, and again when the finally calls close, which onResult already catches.

For tests, the visual test can take the loader from the activity and call stopLoadThread on a thread that is already interrupted. The call must return, which pins down the hang. A check that the interrupt flag is still set afterwards would also be worth adding.